Several screen tests each carry their own copy of the "take a photo" step. That step clicks the image view, checks that a camera capture was asked for, writes a small JPEG where the app asked, returns the result, and has the cropper hand the picture back. The copies have already drifted in small ways: one creates the parent folder, one writes through the content resolver, and the colours differ. Every new photo screen means pasting the step again. I want taking a photo to be one chained step in the test walker, used the same way on every screen, so a fix to it lands everywhere at once.

Right now PmkisanVerificationTest has a private takePhoto(Walker), PendingWorksTest has a static takePhoto(Walker, String), ResidentialPattaTest has photo(Walker, String), and CmkkyVerificationTest has its own takePhoto too. They all follow the same script. Each clicks the view, takes the next started activity for result, asserts ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It then compresses a 64×48 bitmap as a JPEG at quality 90 into that target and calls receiveResult with RESULT_OK. Next it takes the crop request, reads CROP_IMAGE_EXTRA_SOURCE, and answers with CROP_IMAGE_EXTRA_RESULT pointing back at that source. Finally it drains any leftover started activities and settles the walker.

The copies differ in ways that matter. Three of them turn the output Uri into a file under external storage by stripping the "/external_files/" prefix. Only ResidentialPatta calls mkdirs on the parent first. The CMKKY one opens the Uri through the content resolver, because that screen writes into a MediaStore row served by the test's MediaStoreProvider. ResidentialPatta also has to pick the camera from the app's chooser with choose(0) before the camera intent appears. So the trouble is not only duplication. Each copy quietly knows something the others lack.

I will make the camera step a method on Walker, called right after the click that opened the camera. It returns the walker, so tests read like w.click("id_prof_iv").camera() or w.click(view).choose(0).camera(). I am not adding a shared static helper that takes a view name. The click and the chooser are already walker steps, and keeping the camera answer separate lets each screen reach the camera its own way. The camera method must work on w.current at the moment it is called. It has to handle both kinds of output Uri. For a content Uri it writes through the content resolver. For the provider path it writes the file and always creates the parent directory, so the folder gap the patta copy worked around cannot come back. It keeps the ACTION_IMAGE_CAPTURE assertion and the cropper answer that returns the source. It also drains the started activities and settles afterwards, as every copy did.

After that, each test drops its helper along with the imports only the helper used: Activity, Bitmap, Uri, MediaStore, ShadowActivity, and the stream and file classes. In this file that also takes Intent off… no, Intent stays here because openFarmer still builds one. Tests that still use shadowOf or ShadowActivity elsewhere keep those imports. CmkkyVerificationTest still needs MediaStore for its provider setup, so I will check each file's imports rather than strip them blindly.

The existing tests are what pins the behaviour. In verifiedFarmerIsSentWithPhoto, the upload still refuses without location, and after the photo and a GPS fix it must send. In the offline test, the photo must be kept and not sent. In the patta test, nothing is sent until all three photos exist. Because all of these paths now go through one method, a regression in the camera step shows up across screens at once.